The 3D silkscreen-on-bare-metal multi-colour check flags things that are not graphics. For example, a masking in the same two colours on an unfinished panel face is reported as an error. It should only flag what the 2D checker flags, meaning multi-colour graphics, so users stop getting false errors.

Today isSilkcreenOnBareMetalMultiColor keeps a thing whenever SilkscreenNoFinishMultiColorChecker.passesCheck returns false for it. It never asks whether the thing is a graphic. So a multi-colour masking bitmap on a "No Finish" face gets reported. The 2D checker probably restricts itself to graphics somewhere outside passesCheck, so the 3D wrapper drifted from it. I could change passesCheck itself, but other callers probably rely on it as it is, and that still needs a look. The narrower fix is to return false early unless ThingInterrogator.isGraphicAWI says the thing is a graphic. The doc comment should then say that a thing is kept only when it is a graphic and fails passesCheck.

A test should build an unfinished panel face and attach a black-and-white bitmap to it. Typed as PathType.GRAPHIC, the bitmap must still produce SilkscreenNoFinishMultiColor3DResult. Typed as PathType.MASKING, it must not. That pins both sides of the new condition.